The attendance data "add" form plugin is full of needless noise. Control lookups are cast even though the lookup already returns the declared type. Rows read from entity collections are cast to DynamicObject. Lists are built from explicit arrays, and one list is a raw List. A stream result goes through a raw cast with a block-bodied lambda, and one emptiness check is nested inside an identical check. This makes the code harder to read and produces compiler warnings. The other integration plugins have the same clutter. I want it cleaned up with no change in behaviour.

The plugin registers its F7 listeners in registerListener by fetching each control and casting it to BasedataEdit or MulBasedataEdit. It does the same in the operation handlers, where the "addattperson" and "addbatch" keys trigger click() on a picker. In the other files being touched in the same pass, getControl is cast to Tab and BillList the same way. Removing them changes nothing at runtime, because the inferred type still produces the same checkcast.

Collection access follows the same pattern. DynamicObjectCollection.get(i) is cast to DynamicObject in several places: the personentity loop comparing attfile.id, the orgentity row lookups in two F7 handlers, the datainfoentity rule check, and the duplicate rule and period check. The orgentity stream in the same file already calls getString and getLong on elements without casting. So the collection's element type is already DynamicObject, and the casts can go.

Lists.newArrayList is called with explicit array literals in two places. One builds the three skipped numbers plus "..." for the stopped-file tip; the other wraps a single org id. Passing the elements as varargs gives the same list. For the tip list I also give the raw List a String parameter so String.join gets a typed argument. The single-Long call needs care. With exactly one argument, Guava could in principle pick the Iterable or Iterator overload. But a Long is neither, so the varargs overload still applies and the result is still a one-element List<Long>. I'll confirm it compiles.

The sub-org stream currently maps each map's "orgId" through an untyped lambda and then raw-casts the whole list to List<Long>. I'll cast each element to Long inside the mapping instead, so the collected list is properly typed. One behaviour difference is worth noting. Before, a non-Long value in "orgId" would have gone into the list silently and caused trouble later. Now it throws ClassCastException at the map step. I expect batchGetAllSubOrg returns Long ids here, since the list is immediately fed to a QFilter on affiliateadminorg.id next to org.getLong("id"), but that still needs a look. Null values pass through a Long cast unchanged, just as before. subOrgIdList.add still works because Collectors.toList yields a mutable list today, as it did before.

In the multadminorg F7 handler, the filter on already-chosen org ids is guarded by the same isEmpty check twice, once nested inside the other. Collapsing the inner duplicate leaves the condition identical: when sameOrgIds is non-empty, a "not in" QFilter on id is added.

Everything else stays as it is. That includes the tip texts and resource keys, the more-than-three truncation rule, the early returns and event cancellations, and the ListShowParameter casts, which are real downcasts from getFormShowParameter. The sibling plugins get the same sweep: redundant casts on ChangeData, ListSelectedRow and controls, diamond generics on HashMap and HashSet, the no-arg TableValueSetter constructor, and two unused imports dropped. No new tests are needed beyond confirming the project compiles. Existing behaviour checks still pin the result: adding a stopped-attendance file with four or more skipped numbers shows the first three plus "...". Selecting an org excludes orgs of the same type that are already chosen. Choosing a duplicate rule and period clears the period and shows a tip.